The image preview lambda still calls Compose through local wrapper names: a project-level empty-slot constant, a two-argument string lookup, and a composable-lambda helper that takes only a key, a body and the composer. The other Compose call sites in the codebase are moving onto the real Compose runtime and UI entry points. This lambda needs the same treatment. The goal is that the preview's content description and the item label lambda resolve and behave the same way as everywhere else, and that the code compiles against the Compose library directly.

ImagePreviewLambda is a single class that serves several lambdas, and the kind byte picks which body runs. At the top of invoke it takes the empty-slot sentinel from ComposerKeys.EMPTY. The preview branch draws either an async image from a Uri or a bitmap image. Both get their content description from StringResources.get(R.string.preview, composer). A later branch builds the item label through ComposableLambdas.composableLambda(911905353, new StringLambda(label, (byte) 11), composer). The comment on that branch says the fixed key keeps the lambda's group identity across recompositions.

These helpers are thin aliases for Compose API. Related files are being moved onto Composer.Companion.getEmpty(), StringResources_androidKt.stringResource, ComposableLambdaKt.rememberComposableLambda and ComposeUiNode.Companion, so the wrappers are probably going away. I'm changing this file to match rather than keeping a local shim, because a shim would leave two names for the same thing. I'll type the empty sentinel as Object, since that is what Composer.Companion.getEmpty() gives back, and the comparisons against rememberedValue only need identity.

The replacements take arguments the wrappers filled in quietly, so I have to supply them. stringResource needs a trailing changed-flags int. I'll pass 0, which matches the sibling call sites. rememberComposableLambda needs a tracked boolean and a changed mask. I'll pass true and 54, the same values ComposeLambdaDispatcher uses. The key 911905353 stays as it is, so the group identity the comment depends on is preserved. The other arguments to AsyncImages.image and BitmapImages.image stay unchanged. That includes the default masks 1573248/1976 and 24960. The replaceGroup key 1903656134 and the empty-group fallback are also untouched. I also need imports for ComposableLambdaKt, StringResources_androidKt and kotlin.Unit.

The edge cases are group balance and remembering. Both image branches must still open and close their replace groups. The label lambda must be remembered under the same key rather than rebuilt each recomposition. A test should render the preview with a Uri, then with only a bitmap, then with neither. It should check that the content description equals the preview string in each case that shows an image. It should also check that the label stays stable across a recomposition where onClick stays the same.